The main screen's page-change listener won't compile against the standard Android support library. It implements an unclear interface named "de" with methods called "a" and "b", so it can't be recognised as a ViewPager page-change listener. Swiping between tabs should keep working: the listener should update the selected tab when a page becomes selected.

Right now MainPageChangeListener implements android.support.v4.view.de and overrides a(int), a(int, float, int) and b(int). The one-argument a holds the real logic: when the position differs from mainActivity.currentIndex, it deselects the old tab view and selects the new one. Those names don't match any public support-library API, so the @Override annotations and the interface only resolve against that odd type. The methods line up directly with ViewPager.OnPageChangeListener. a(int) is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged. I'll implement that interface, import ViewPager, and keep the method bodies as they are.

Renaming only the methods isn't enough, because MainActivity registers the listener with viewPager.a(...). That call has to become setOnPageChangeListener. MainActivity's showUpdateDialog also becomes package-private, probably so this class can reach it. Other callers of the odd names need a look. A test should swipe between the two tabs and check that only the tab view at the new position ends up selected.